The scroll form layout now contains two more containers, the routing departure card and the routing arrival card. Its view binding does not expose them, so screen code has to look them up by hand with findViewById, which loses the typed, non-null guarantees the other cards on that form have. The binding should give typed references to both cards, and it should fail clearly, naming the missing id, when either one is absent from the inflated layout. That way screens can rely on them the same way they rely on the other cards.

ScrollFormBinding today holds the root ScrollView, three TitledCardViews, a content LinearLayout and a description TextView. Its bind path looks up each child in nested null checks. Only once descriptionView is found does it cast the root to ScrollView and build the binding, and a comment notes that any other root type throws ClassCastException. Nothing covers the routing departure and arrival containers, so callers have no typed way to reach them.

I'll add two non-null LinearLayout fields, routingDepartureCard and routingArrivalCard, and extend the private constructor to take and assign them. In bind, inside the innermost branch and just before construction, I look each one up with ViewBindings.findChildViewById against ResourceIds2. If either is null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the text the related bindings use.

I'm not routing these through the existing nested-if flow, because the new checks can stand alone just before construction and the existing lookups don't need restructuring. The same pattern is going into SwitchRowBinding and ScrollPageBinding. The constructor is private, so only bind calls it, and nothing outside needs updating for the signature change. Both ids probably need to exist in ResourceIds2 and in the layout itself, which still needs a look. If they are missing from the XML, every bind will now throw.

A test should bind a tree that contains both cards and confirm the fields point at those exact views. It should also bind trees missing each card in turn and confirm the NullPointerException message names the right id.